When a WC amendment leaves out an employee type and then posts it back, the restored row is handled as the deleted version it was, not as the pending version at that endorsement. The premium amount and status can come out right while the carried-over columns, such as the premium before the endorsement, go wrong. The premium test does not check the old premium at all, so this would go unnoticed. The restored type should behave like any pending version. The test should hold the old premium on every premium row: none at issue, and the issued 500 at the endorsement, both while deleted and once restored.

In the base save, a save with a table id first looks for the in-force row. If there is none, it falls back to the row at this save's own key. For an amendment that dropped a type and now posts it back, that row is the deleted version, and it is returned exactly as stored, deleted status included. Everything later in the save that depends on the existing row's status therefore sees a deleted row. It does not see the pending version the endorsement is now restoring. I suspect that is where carried-over values such as the prior premium can drift, though the exact spot still needs a look.

The simplest fix is at the point where the deleted version is fetched. When that fallback finds a row, I mark it pending before anything else uses it. I considered special-casing deleted status further down, but that would spread the knowledge across every place that reads the status. I also considered treating the row as new and starting from the version before. That would take the columns the form does not post from the version before, not from this row. Resetting the status keeps the row's own values and makes it look like the pending version it really is.

Some cases need care. The reset applies only when the in-force lookup is empty and the keyed row exists, so a plain new row is unaffected. The later path, which starts from the version before when a row at a new endorsement has nothing existing, still runs only when nothing was found. I also need to check that POL_STATUS_PENDING is what the save expects for rows at an open endorsement. The test expects status 6 once the type is restored, and I should confirm that is what the save ends up writing.

In the WC monoline test, I extend the premium query to also return PRM_OLD_PREMIUM cast to an integer. The issued row should show 0. The endorsement row should show 500 both in the deleted state (status 4, premium 1.37, actual 0.00) and after the post-back (status 6, premium 624.66, actual 500.00). This ties the restored row's old premium to the issued premium rather than to the deleted version's figures.